The activities that show an AdMob banner drive AdView through unclear single-letter calls (a, b, c, and a class c with an a() method) rather than the documented Google Play services ads methods. This is hard to read, hard to check against the library docs, and likely to break when the ads library changes. The banner setup and the pause, resume and destroy handling should use the library's public, named methods, with unchanged behaviour in every affected activity.

In RadioGroupActivity, onCreate builds an AdView, calls adView.a with com.google.android.gms.ads.d.a for the size and adView.a with the ad unit string, adds the view to the LinearAdmob layout, then calls adView.a(new com.google.android.gms.ads.c().a()) to request an ad. The lifecycle hooks call b() in onPause, c() in onResume and a() in onDestroy, each behind an adView null check. From where they sit, these probably map to pause, resume and destroy, d.a to the standard banner size, and c().a() to building a default request. I'll use the public API: setAdSize(AdSize.BANNER), setAdUnitId, loadAd(new AdRequest.Builder().build()), and pause(), resume() and destroy(). That needs imports for AdRequest and AdSize next to the AdView import.

I'm keeping everything else as it is. The ad unit strings stay, the null guards stay, onPause still pauses the ad before super.onPause, and onResume still resumes it after super.onResume. The same mapping has to go into RssBBC, RadioCateroyActivity, SearchActivity, AllFilesActivity and DownloadFileList, and probably other ad-bearing screens too. A search for the remaining unclear AdView calls should turn them up. A test or manual check should confirm that each screen loads a banner, and that pausing, resuming and leaving the screen hit the matching AdView methods without a crash when adView is still null.